The weather forecast screen and several other screens hide and show views with bare numbers such as `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. A reader has to remember which number means visible, which means hidden but still taking space, and which means removed from the layout. This makes the show and hide logic hard to review, and it is easy to confuse hiding while keeping space with collapsing. Every one of these calls should use Android's named visibility values. What each screen actually shows or hides must stay exactly as it is now.

Throughout `WeatherForecastFragment`, visibility is set with raw integers. The per-section clear code clears fields for message values 4096, 4098, 4099, 4100, 4101, 4114 and 4115. The other paths are `hideLoading`, the station, daily forecast, hourly, AQI, warning, yuebao, life-index and ljyb update methods, `playWarnAnimation`, and the view setup. All of them pass 0, 4 or 8. Those numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but the code never says so. For example, I cannot tell whether `highImage.setVisibility(4)` is meant to keep its slot without checking the constant table. The same pattern appears in the warn switch animation listener, `JQXQ_Activity`, `AroundScenicHandler` and `BuyCityResponseHandler`. One comment in the animation listener even has to spell out that 0 is VISIBLE and 8 is GONE.

The fix is a one-for-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These are compile-time int constants with the same values, so the bytecode and runtime behaviour stay the same. The main risk is substituting the wrong name, especially turning a 4 into GONE. That mistake would change layout. Rows like the hidden high and low temperature icons, `stationText`, `tempLayout`, `weatherImage` and `huodongLayout` would collapse instead of holding their space. So I have to map each literal by value, not by how it seems to be used.

I am deliberately not tidying any of the inconsistencies while I am here. `warnNumberText` is set to INVISIBLE in `updateWarnView` but to GONE in the 4101 clear branch. `weatherImage` becomes GONE in the catch path but INVISIBLE in the 4096 clear. Whether those differences are intended is a separate question, and folding a behaviour change into a readability pass would make both harder to review.

I considered a small helper such as a boolean show/hide method. It would hide the three-way distinction that matters here, because some sections collapse and others must keep their footprint. I also considered a static import of the constants. Qualifying them with `View.` reads more clearly next to the surrounding code. This fragment already uses the `View` type, for example as a parameter of `playWarnAnimation`, so it probably needs no new import. Handler and callback classes that never referenced `View` before, such as `AroundScenicHandler` and `BuyCityResponseHandler`, need `android.view.View` imported.

I will leave other magic numbers out of scope: the `-1` passed to `LinearLayout.LayoutParams` and the 4096-range message codes. Mixing them in would blur the purpose. After the edit, I should search the project for any remaining `setVisibility(` calls with a numeric argument. I should also check the files not touched yet, so the convention is consistent rather than half-applied.

For verification, the build has to compile everywhere the constant is now referenced. Behaviour tests should pin down the visibility states that could be mistyped. For example, after the 4098 clear, `yb15Layout` should be GONE while `highImage` and `lowImage` are INVISIBLE. After `updateWarnView` with no warnings, `warnLayout` should be GONE and `huodongLayout` and `warnNumberText` should be INVISIBLE. `hideLoading` should leave `loadingImage` GONE. A similar check of `dayViews` in `JQXQ_Activity` should show days beyond the forecast list as INVISIBLE, so the remaining labels keep their positions.